ThemeAttributeCache reads the ThemableView style attribute from a shared styleable holder in another module, not from the library's own resources. The theme lookup should depend only on the library's own generated resource class, so the library stands on its own and resolves style ids through its own attribute definitions.

Today resolveThemeId calls obtainStyledAttributes with Styleable.ThemableView and reads Styleable.ThemableView_v_styleId, both taken from app.theme.core.Styleable. The method then recycles the TypedArray and returns the resource id, or 0 when the attribute is unset. The only thing I want to change is where the attribute array and index come from. Since the library generates its own com.rey.material.R, I switch to R.styleable.ThemableView and R.styleable.ThemableView_v_styleId. I won't copy the arrays into a hand-kept holder, because that could drift from the declared attrs.

The lookup otherwise keeps the same shape: same defStyleAttr and defStyleRes, 0 when unset, and the recycle stays. I still need to check that ThemableView with a v_styleId attr is declared in this library's attrs, or the build fails. I also need to look for other files that import app.theme.core.Styleable. A test should confirm that resolveThemeId returns the declared style id when v_styleId is set and 0 when it is not.